The tests cover Login and the settings screen on a fresh install, but nothing checks how the app behaves against a real SQL Server. The connection-check button on the settings screen has no test, and neither does the sync that Login runs once settings exist and the menu is empty. Tests for both are wanted, using a local test server that can be started and stopped.

The test helper currently only resets the app's static state and makes background tasks run on the calling thread through ShadowPausedAsyncTask.overrideExecutor. Nothing in it puts a tablet into the "settings already saved" state or points the app at a database server, so every server-facing path goes untested. The tests will use an in-test SqlServerSunucu that listens on a port and exposes its user, password and database name. I'll give the helper three small pieces. The first builds the server address from 127.0.0.1 and the server's port. The second runs Login once so the local TABLETMENU.db and its AYARLAR table exist, then inserts a row carrying the server details, a chosen SIPARIS value and fixed display settings (the colour '#4169E1', text size 21). The third starts Login again and idles the main looper, so the sync that Login starts on its own, with no menu yet, finishes before the assertions run.

I'm inserting the row directly rather than clicking through Ayarlar. That keeps the sync tests independent of the settings UI, and the settings screen already has its own tests. The insert should match what Ayarlar would save, and I still need to check the column order against it. In AyarlarTest, the connection check should show baglantiVar while the server is up and baglantiyok after durdur(). Port 0 probably means a free port is picked, so the address has to come from getPort().